The payment service, along with the interfaces and API client around it, returns its async results in an opaque type called v_2 and recovers from errors with an unclear operator called S. Callers and maintainers cannot tell what these are. They also cannot compose the results with the standard RxJava tooling the rest of the code expects. The public signatures should use the standard RxJava single-value type so the contracts are readable and interoperable.

Right now MboPaymentService declares getTaskDetails and getCurrencies, and probably its other methods, as returning v_2 of a payload. requestAuthorisers also recovers from a MacServiceThrowable whose body reports INSUFFICIENT_AUTHORITY through a call named S. The names carry no meaning, and they match nothing in the interfaces other code programs against. Those interfaces now declare io.reactivex.Single for every call. The implementation has to follow or it won't compile. Each call site behaves like a one-shot result, so Single is the right fit rather than Observable or Maybe. The recovery step behaves like onErrorReturn, mapping a specific error into a normal response, so that operator replaces S. I swap the fu imports for Single and leave the mapData and unwrapData pipelines and the snitchToAnalytics wrapping as they are.

The other parts need a look too. snitchToAnalytics, mapData and unwrapData must accept and produce Single, and the class docs that still mention v_2 should be updated. Tests should confirm three things. An INSUFFICIENT_AUTHORITY error body still yields an authorisers response. Other throwables, and a null body, still propagate as errors. getCurrencies still returns an empty list when the data list is empty or its currencies are null.